Several tests wait for the app to reach some state by writing their own polling loops, and each loop has a different budget. The Google sign-in test gives up after about 10 s. A slow machine can then make it fail at random. Each test should wait the same, more generous way. The waiting logic should live in one place.

In the Google sign-in test there are two hand-written loops. Each one calls runner.run(100) up to 100 times, which is about 10 s. The first loop waits until the fake Google server has seen a request. The second waits until AppSharedPref reports the user as logged in and loginLogged() holds. AdsTest has similar loops capped at 50 rounds. VideosTest keeps a private waitFor that allows 150 rounds of run(200), about 30 s. Those differences are why some tests give up sooner than others. I'm moving waitFor onto AppRunner as runUntil, which returns whether the condition held. It returns a result rather than asserting, so that callers decide what a timeout means.

In this test the assertions that follow already check the outcome: the requests string, isLoggedIn() and loginLogged(). So I ignore the return value here and let those asserts produce the more specific failure messages. VideosTest then loses its private helper and its BooleanSupplier import. AdsTest should use runUntil too.